The checklist adapter and several checklist screens still contain leftover debugging code. These are local strings named like DS, DS2, msg and str, each built by concatenating a label with a value such as the URL, ClientID, EmployeeTimeCardID, EmployeeID, CheckListID, WOID or "JSON Output: " plus the server response. Nothing ever reads them. They clutter the code, make readers think something is being logged, draw unused-variable warnings, and still do a little string work on every bind and request. They should go, and the app's behaviour must not change.

In this adapter, the constructor works out WorkOrderID and WoStatus from _from, using WOMyWorkorderDetail when it is "Workorder". Along the way it builds DS and DS2 strings, including one in the catch block. onBindViewHolder builds "Shared Value: " + From and "ChecklistID: " + CheckListId. The start-checklist task builds DS1 through DS6 from the same values it then accumulates into the JSON body, and it builds DS7 from the response. None of these strings is passed to a logger, a view or any other call. They are assigned and then dropped, probably as remnants of breakpoint-style debugging.

The other possible fix is to turn them into real Log calls. I'm not doing that. Some of them would echo employee and client identifiers and full server responses into device logs, and nobody has asked for logging. Deleting them is the smallest correct change.

The main thing to check is that every right-hand side is free of side effects. Most are plain concatenations of fields or locals. DS4 calls sp.getString("LinkedEmployeeId", ""), which is a read with no effect, and the same call still happens where the value is accumulated, so removing DS4 loses nothing. The concatenations use the null-tolerant string conversion, so removing them doesn't change whether an exception can be thrown. The catch block still resets WorkOrderID to "0" and WoStatus to "", and it still prints the stack trace. The if/else structure and the comments next to the deletions stay as they are.

The same pattern appears in CheckList, WOChecklist_Tasklist and ChecklistTemplate, so I'm cleaning them in the same pass. In CheckList, the local strings named ClientID, EmployeeTimeCardID and CheckListID shadow nothing that matters later, but removing them should be checked so that no later line in the same scope was meant to refer to the field or static of that name. The result should compile with no unused-variable warnings left. A test should pin down that the request body sent to urlStartChecklist keeps the same keys and values, and that WorkOrderID and WoStatus resolve as before for both "Workorder" and any other _from value.